The email sign-in binding reads the view model's loading, email and password values through an accessor named `d()`, which is unclear, and other generated bindings are moving to `getValue()`. This binding should read those values in the same readable way, without changing what it displays.

When the dirty flags mark loading, email or password as changed, the binding fetches the matching `C_2` holder from the view model and registers it with `y(...)`. It then reads the current value with `d()`. Loading is passed through `k.u` to get a boolean, and email and password become null when their holder is null. The behaviour is fine, but `d()` tells a reader nothing. The sibling `EmailConfigBinding` is being switched to `getValue()` for its password read, with a comment that already says it reads `getValue()`.

I am changing only the three read calls. The `C_2` type, the `y` registrations, the null checks and the `else` defaults stay as they are. I still need to confirm that `C_2` exposes a `getValue()` that returns the same value `d()` did. A test should bind a view model and check that the loading state, email and password show through. It should also check that a null holder still gives false or null.